When I open a unit (danwei) detail screen, the receivable and payable amounts are swapped. The receivable field shows the payable total and the reverse, and the net balance has the wrong sign. The screen should show receivable as the artotal value, payable as aptotal, and the net as receivable minus payable.

In the item click handler of Danwei, a leaf node gets an intent for the detail screen. Today "yingshou" (receivable) is filled from getAptotal() and "yingfu" (payable) from getArtotal(). By the usual AR/AP naming, artotal is receivable and aptotal is payable, so the two are crossed. "hefu" comes from Functional.JIAN(aptotal, artotal). Going by the old comment, JIAN's result depends on argument order, so it probably computes first minus second. That gives payable minus receivable, which is the wrong sign for a net receivable figure.

The fix swaps the getters for the two extras and the arguments to JIAN so hefu becomes artotal minus aptotal. I'll rewrite the comment to state that meaning plainly. I still need to look at Functional.JIAN to confirm it returns first minus second. I also need to check that the receiving activity reads these keys as strings the same way. A test should use a unit with different, non-zero ar and ap totals, then assert that each extra carries the right value and that hefu is positive when receivable exceeds payable.